The document cache table's queries are hard to read and maintain. Every lookup against the envelope, document and template DAOs goes through unclear one- or two-letter names, such as a builder type called p_2, a DAO base type called a_2, and methods n, a, l and h. Nobody can tell at a glance what a query filters on or whether it returns one row or many. The same pattern runs through the other DAO and model classes. I want these queries written against the query builder's descriptive API, with every lookup returning exactly what it returns today.

Today each cached lookup builds a query in the same shape. It takes the session's DAO, calls queryBuilder(), passes one or more property conditions into n(...), and ends with l() for a single row or h() for a list. Each condition is built with a(...) on a Properties field such as EnvelopeModelDao.Properties.EnvelopeId or DocumentModelDao.Properties.Envelope. The declared types are just as unclear: the builder is held as de.greenrobot.dao.p_2 and one DAO is held as de.greenrobot.dao.a_2. The logic around these calls is easy to follow, with its null checks, delete loops and insert-after-clear. The calls themselves are not, and that makes a mistake in any of them easy to miss.

The fix is to write each call under its descriptive name. n becomes where, a becomes eq, l becomes unique and h becomes list. p_2 becomes de.greenrobot.dao.query.QueryBuilder and a_2 becomes de.greenrobot.dao.AbstractDao. The work belongs in the call sites and type declarations, not in a wrapper or helper. A wrapper would only add another layer with names to learn, and the descriptive API already says what each step does. The other files follow the same mapping. RecipientModelDao now extends AbstractDao and imports DaoConfig. EnvelopeTable uses in for its ID list. EnvelopeModel uses uniqueOrThrow where it called m. Only in the EnvelopeModel status queries does an eq replace c rather than a. This file uses only the where/eq/unique/list and QueryBuilder/AbstractDao part of the mapping.

The main risk is picking the wrong terminal call. Many paths depend on the single-row call returning null when nothing matches: em == null returns, throws NO_RESULT or continues, and dm == null skips or returns. So every l() has to become unique(), which gives null for no match, and not uniqueOrThrow(). Using the throwing variant here would turn "not cached yet" into an exception inside the onFallbackDelivered paths. The one h() becomes list(), in the code that clears every cached document row for an envelope before reinserting. Where a query passes two conditions, such as Envelope and DocumentId, both stay as separate arguments to where so they are still combined the way they are now, and their order stays the same.

Two queries that load library documents by DocumentModel.LIBRARY_ID end in .c().a() after the condition. I am only changing the condition part there. What c() and a() mean on this builder is unclear to me, and I need to look at them before renaming them. Changing them by guesswork could change a list into something else. dmDao stays a raw AbstractDao, as it was with a_2. Tightening it to its generic parameters is a separate cleanup.

Beyond this file, every DAO class, the Properties fields typed as n_2, and the model classes that query the session all need the same treatment. Otherwise the code mixes both styles or no longer compiles. I still need to check other tables and helpers for leftover uses of the short names.

A test should pin down behaviour that the rename must not change. Looking up an envelope that is not cached must still give the early return or NO_RESULT, not an exception. Looking up a document by envelope and document ID must find only the row matching both conditions. Replacing an envelope's document list must leave exactly the fallback set in the cache. Deleting library documents must skip rows that are missing and still delete the rest.